Two test classes each keep their own private helper for resetting the vault to a new-install state, and the copies have drifted apart. The one in the screens tests also clears the recovery flag and the stored master password, but the vault unit tests' copy does not. A unit test can therefore inherit a recovery flag or a saved master password from an earlier test and pass or fail depending on run order. There should be a single reset that both suites use. It should forget everything a new install would lack, so each test starts clean.

Right now VaultScreensTest has a private freshInstance that resets the VaultManager singleton. It replaces stagedState, nulls currentState and masterPassword, clears hasRecovery, sets syncState.state to 3 and its three pending flags to false, empties the Session user and device, blanks the "records", "localdata" and "master_password" prefs, and zeroes records_revision. VaultTest has its own private freshInstance with the same body, minus the hasRecovery reset and the master_password pref. The two lists have diverged, and that is the real problem: the unit tests do not get a full reset. Its doc comment promises to forget the vault, ids and stored records, as a new install would have none.

I'm keeping one copy and making it the complete one. Since VaultTest's version is documented as the new-install reset, I'll make it a package-level static there and have the screens tests call VaultTest.freshInstance(). As a static method it can't use the test's vault field, so it fetches VaultManager.getInstance() itself. That is probably the same object the screens test's field refers to, but I should confirm both fields come from getInstance(). I'll add the two missing resets to it, hasRecovery = false and Prefs.put("master_password", ""), so nothing is lost from the screens side. I also considered a separate helper class, but a static on the existing test is the smallest move, and both classes probably sit in the same package.

In the screens file, every call in firstRunLeadsToSetupThenToTheVault, setupCreatesTheVaultAndStoresTheChoices, weakPasswordAsksBeforeTheVaultIsCreated, the join-token test and newVault switches to the shared method, and the private copy goes away. If anything else resets vault state, it should move into the shared method too, so the lists can't split again. To check the result, I want a VaultTest case to start with hasRecovery false and no stored master password even after a previous test set them. The screens tests should behave exactly as before, since their reset covers the same fields.